Broadcast discovery builds each found device's info by calling numbered PrinterSnmp helpers for the PDL list and serial number. The rest of the project is moving to the plain, unnumbered names. Discovery should keep reporting the same PDL list and serial number under the unified naming.

In BroadcastDiscoverer, a device that passes the name, model and location filters is turned into an MfpDeviceInfo. Its PDL list and serial number come from PrinterSnmp.getPdlList2 and getSerialNumber2, both called with the device's ipAddress. IpDiscoverer uses the same numbered calls, PdlSelector uses getPdlList2, and the job-creation view model has its own numbered names, such as createJob2 and onJobCreated2. The "2" suffix tells a reader nothing and probably no longer matches what PrinterSnmp should expose, so I want every call site on the plain getPdlList and getSerialNumber. I prefer that to keeping both names side by side.

The arguments and the order of the MfpDeviceInfo constructor stay as they are, and so do the setDeviceName and addPrintCapability calls. Only the helper names change. I still need to confirm that PrinterSnmp's unnumbered methods return the same types and do the same SNMP lookups. The other numbered callers have to move at the same time. A test should run a discovery and check that the found device carries the expected PDL list and serial number.